The dp-to-pixel helper is split across several classes named DensityUtils, each with its own package and method shape: app.util, scroll.util and density. Screens building rounded GradientDrawable backgrounds each import a different one. We want every caller to use one shared density helper, so there is a single place to maintain and behaviour is consistent across modules.

In PaymentHistoryAdapter, each view holder builds its footerText background once. It is a GradientDrawable with 5dp corners, a white fill and a 0.5dp "#fb6920" stroke, and both dimensions come from app.util.DensityUtils.dp2px. Other screens do the same kind of conversion through scroll.util.DensityUtils.dpToPx(context, …), density.DensityUtils.dp2px(context, …) or DensityUtils.dip2px. The same idea has scattered names and signatures, which is why moving everyone onto app.util.DensityUtil makes sense.

In this file the fix is mechanical. I swap the import and call DensityUtil.dp2px(5f) and DensityUtil.dp2px(0.5f). Colours, radius, stroke and the once-per-holder construction stay as they are. I keep each caller's existing method shape, rather than forcing one signature everywhere. That assumes DensityUtil exposes dp2px(float) alongside the context-taking and dip2px variants the other callers use, so I still need to check this. I also need to confirm that 0.5dp still rounds to a visible stroke, since it returns an int used in setStroke. A quick check should confirm the footer border still renders at the same pixel sizes as before.